In NativeAdLoader, the code that inflates the native ad view and binds each asset names its lambda parameter `_layoutBuilder`. The leading underscore breaks Kotlin naming conventions, and it looks like a placeholder for an unused value, yet the block reads it on nearly every line. This makes the binding logic harder to read and draws lint warnings. I would like the parameter to have a short, conventional name that clearly refers to the selected layout. Nothing else should change: which view binders are applied, in what order, and with which fallback values must all stay as they are.

The block picks a layout with `layoutBuilder ?: defaultLayout` and, when one exists, runs a `let`. Inside, it inflates `layoutId` into a `NativeAdView` and then walks `viewBinders` by integer key. Key 6 binds the media view and is cast to `MediaView`. Keys 1, 2, 5, 4, 3 and 8 bind the headline, body, call to action, icon, advertiser and price. Key 7 binds the AdChoices view through a safe cast, and keys 9 and 10 bind the store and the star rating. The `let` parameter is `_layoutBuilder`, and it is read on every binder line. A leading underscore normally marks a value as deliberately unused, so the name says the opposite of what the code does. It also clashes with the outer `layoutBuilder`, which is not always the value the `?:` actually selects.

I'm going with a plain name, `layout`. It describes what the value is, whether it came from the adapter-specific builder or from `defaultLayout`. I considered switching to `it`, but there are about ten references plus nested `also` lambdas that have their own `binder` and `newView` parameters, so an implicit `it` would be harder to follow. Reusing the name `layoutBuilder` would shadow the outer variable and bring its own warning.

This is a pure rename inside one lambda, so nothing outside it needs to change. I'll check that `layout` doesn't shadow a property or local of that name in the enclosing scope. If it does, the compiler flags shadowing, and I'd rather find that before choosing the name. The binder order, the keys, the fallbacks (`""`, and `0.0` for star rating) and the three casts all stay exactly as they are. That includes the hard `as MediaView` cast, which still throws if key 6 points at some other view type.

No new behaviour means no new test logic is needed. A test that loads an ad with a layout providing binders for keys 1 through 10 should still produce a `NativeAdView` with every asset view assigned. Another case worth pinning is that when `layoutBuilder` is null, `defaultLayout` is still the one inflated. Compiling cleanly and passing those checks is enough to confirm the rename.